Raw POST requests to token-secured services on servers that don't accept the token header are sent with no token at all. An example is an applyEdits call to a 10.4 server. The request goes out unauthenticated even though the resource has a credential. These requests should still carry the token so the server accepts them. The caller's request body must reach the server unchanged.

Right now RawPostRequest builds the URL, encodes it with RequestUtil.encodeUrl, and wraps the caller's mRequestBody in a ByteArrayEntity. It attaches the token only through the X-Esri-Authorization header, and only when isTokenInHeaderSupported() is true. When header support is missing, the token goes nowhere. Other request types can probably add it as a form parameter, but here the body belongs to the caller. It may be JSON or some other format, so I can't append a token field to it without corrupting it.

The fallback that fits is the query string. When there is a token and no header support, I append PARAM_TOKEN with the token URL-encoded as UTF-8. I join it with "&" if the encoded URL already has a "?", and with "?" otherwise. The header path stays as it is, and its comment should no longer claim the token is kept out of the body. A test should use a loopback server that reports an old version with token-based security. It should check that the POST's token query parameter holds the generated token and that the body arrives byte-for-byte unchanged.